Our navigator tests, and the menu classes they exercise, look up their labels with bare numbers such as MenuStringPool.get(39) or NavStringPool.get(0x4ba). Nobody reading a test can tell which menu or item it clicks without looking the id up, and a wrong or shifted id would go unnoticed until a lookup fails at run time. I want every string-pool lookup in these tests and menus to read as the label it means (View, Tools, Refresh, Satellite Administration Center, and so on). The resolved text and the behaviour under test must stay exactly the same.

Today NavigatorFrameTest finds its menus and items by comparing displayed text against MenuStringPool.get or NavStringPool.get called with literal ids. These are 39 and 31 for the View → Refresh path, 102 for the refresh entry in the tree's popup menu, 0x4ba for the Satellite Administration Center item and its window title, and 40 and 264 for the Tools menu and the item whose window the Tools test checks last. The production menus, NavigatorViewMenu and NavigatorToolsMenu, build their labels and mnemonics from the same literals. The tests only work because both sides happen to use the same number, and nothing tells a reader what that number is.

I am moving to named values in MenuStringPoolValues and NavStringPoolValues, used by both the menus and the tests. A constant per test class would still leave the mapping duplicated. An enum would mean changing the get and getMnemonicCode signatures everywhere. Named int constants keep every call site's shape and make the id-to-meaning mapping live in one place. Since this is purely a rename, each constant must hold exactly the old numeric value. 39 must stay VIEW, 31 REFRESH, 40 TOOLS, 102 NAV_REFRESH, 0x4ba NAV_SAC and 264 NAV_TOOLS_SETTINGS. If any of these is off, a test would look for text that doesn't exist and fail, or worse, match a different item.

The loop in the Tools test over 42, 251, 262, 263 and 426 stays numeric for now because it iterates raw ids. I'll leave it as is rather than turn it into an array of constants in the same step. The id equivalences the tests rely on also need checking: NavigatorToolsMenu labels its Command Center item with 42 and Script Center with 251, so those constants must match. EditViewHelpTest and the other menus that use the same pools change in the same way, for example 1200 becomes NAV_EDIT and 257 becomes NAV_SORT. Other callers of these pools probably still carry literals and need a look.

No new test is needed, because the existing ones are the check. They should pass unchanged, still finding View → Refresh, the popup refresh entry, the Satellite Administration Center window titled with " - SATCTLDB", and every Tools entry. That shows the constants resolve to the same strings the menus display.